In ErrorPanel, the banner container's visibility is set with bare integers (8 and 0), and comments are needed to explain what those numbers mean. Readers have to know Android's internal values to follow the code. The visibility calls should be self-explanatory and read clearly without that knowledge.

ErrorPanel currently hides the container with setVisibility(8) and shows it with setVisibility(0), with comments translating those numbers into View.GONE and View.VISIBLE. Behaviour is correct, but the raw integers are fragile to read, and the comments only restate what the named constants would say. I want to pass View.GONE and View.VISIBLE directly. I'll keep the hide-branch comment only for its reason, that the empty container takes no space, and drop the show-branch comment entirely. The values are identical, so nothing changes at runtime: removeAllViews still runs first in both paths, and the inflate and click-listener logic is untouched.

The file needs android.view.View imported. It probably is already, but I should check. Other files may have the same magic numbers and probably deserve the same cleanup. No new test is needed beyond existing ones confirming the container is gone when empty and visible after a banner is shown.